Null checks on parameters are done through several different in-house helpers across the codebase: y5.Intrinsics, y5.k_2.f, app.jvm.NullChecks and app.lang.Intrinsics. They take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. This makes the code harder to read and maintain. It is also easy to swap the two arguments by mistake.

Every parameter null check, including those in the navigation graph's composable destinations, should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its usual value-then-name form. The same parameters must be checked under the same labels.

NavGraphComposable dispatches on an id to one of several destinations: asset preview, receive, swap, and a fourth branch that reads a "params" string from the back-stack bundle. Each branch casts its four arguments and then null-checks the composable scope and the back-stack entry. It does this with y5.Intrinsics.checkNotNullParameter, passing the label string first and the object second. The meaning of y5.Intrinsics is unclear, and other files check nulls through y5.k_2.f, app.jvm.NullChecks.checkNotNullArgument or app.lang.Intrinsics, all with the same name-first order. So one job is spread over several helpers with an order that differs from Kotlin's own.

I am switching the import to kotlin.jvm.internal.Intrinsics and reordering each call to value first, label second. I keep every label exactly as it is now: "$this$composable" for the scope, "it" for the entry in the first three branches, and "backStackEntry" in the fourth. That way any failure still names the same parameter. I could keep the in-house helpers and only rename them, but I won't. Their order differs from the standard, so the mismatch would stay, and they would still duplicate something the runtime already provides.

The swap is the easy place to slip. Both arguments are reference types and the value parameter is Object, but the name parameter is String, so passing them in the wrong order still compiles only where the value is itself a String. There the check would test the label string, which is never null, and the real argument would go unchecked. I have to review every call site for argument order, not just let the compiler approve it.

The same conversion applies in the other files, including SceneContent, InternalException, the UniFFI status and cleaner classes, EncryptedPasswordSaver, ResultKt and AssetBalanceItem. Once no callers are left, the old helper classes probably need a look to see whether they can go. The fourth branch's app.runtime.Composer cast and the later code in each branch stay as they are. For a test, I would call each branch with a null scope or a null back-stack entry. It should throw immediately, and the message should name the expected label, probably as a NullPointerException from the Kotlin runtime. With non-null arguments, each branch should still reach its screen and return Unit.INSTANCE.